The filters view model's mapped UI state flow only carries a non-null FilterScreenUiState. The mapping from the view model state can yield no state at all. The flow should carry that absence through to the filter screen instead of forcing every state into a non-null UI model.

MappedStateFlow wraps the FilterAndSortScreenViewModelState flow. Its MappedStateCollector forwards value.toModel() to a FlowCollector typed as FilterScreenUiState. Since I want to pass the mapping result through unchanged, and toModel() probably returns a nullable FilterScreenUiState, the collector and the flow both have to be typed FilterScreenUiState? for that emit to hold. Dropping nulls with a filter would hide the "nothing to show" case from the screen. Inventing a default UI model would fake content. Widening the type keeps the mapper honest and puts the decision in the UI.

Widening ripples outward. Wherever this flow is consumed, probably a stateIn or a collectAsState in the filter screen, null now has to be handled, and those spots still need a look. The unrelated pager work, which invalidates the current paging source when filters change, sits alongside this but needs nothing from it. A test should check two things: a state that maps to null reaches the collector as null, and a non-null mapping passes through unchanged, in order.